The main menu should let a user switch NMEA logging on and off, writing the raw GPS sentences to a log file whose default path is nmea.txt in the application folder. Today, turning logging on again could silently wipe a log the user meant to keep. When a log file already exists, the user should first be asked to confirm. "No" leaves both the file and the logging state untouched. "Yes" starts a fresh log.

Nothing in this test class covers NMEA logging yet. I want one test that drives it as a user would. It checks that the default log path option (index 18) reads as Launcher.FOLDER plus "/nmea.txt". It then selects menu item 3 and confirms the label flips to "NMEA log off" while logging runs. After a short wait (the test sleeps 2500 ms so sentences arrive), it selects again and expects "NMEA log on". The file on disk in Emulator.folder() should then start with "$GP" and end with CRLF. I read it as ISO-8859-1 so the length in characters equals the byte length I compare against later. The first toggle must not ask anything, probably because no log exists at that point.

The core of the change is the second start. The file now exists, so the app should show a ConfirmScreen instead of truncating at once. Appending or renaming would avoid the prompt, but the user asked for a fresh log, so asking first and then overwriting matches that request. "No" must return to MainMenu with the label still "NMEA log on" and the file length unchanged. "Yes" must start logging again, and the file must be shorter than before, which shows it really was overwritten. I end by selecting item 3 once more so logging is stopped. The method is named y_ so that, with methods running in name order, it still runs before the exit test.